In the rate dialog, the animated hand keeps demonstrating how to rate after the user has already tapped a star. Its delayed steps can reset the stars to unchecked and wipe out the user's choice. The pop (scale) effect also seems to play on stars above the rating the user picked, so a 2-star tap still looks like all five stars bounce. Once the user taps, the demo should stop for good and their selection should stay on screen. Only the stars up to and including the chosen one should animate. Stars above it should simply be shown at full opacity.

`playIndicateAni` moves the `rateHand` and `rateHandArrow` views across the stars. It schedules work with `iv_star_1.postDelayed`, and one of those runnables sets every star background to `rate_dialog_star_unchecked`. The early-return guard only checks for null views, so neither a fresh call nor an already queued runnable knows that the user has tapped. The click path hides `rateHand` if it is visible. It does not cancel the posted runnable, so the reset can still fire afterwards and undo the user's stars. The selection code calls `animAlpha` on the tapped star and then posts `star1Scale` and the other `starNScale` runnables. Each of those calls `animScale`. Judging by the comment about scale starting at 186 through 434 ms, the scale probably runs across all five stars whatever was picked.

For the first issue I'll add a `starTapped` flag and set it in the click handling, just before the hand is hidden. `playIndicateAni` and the delayed runnable both check it first and bail out. Removing the callbacks would also work, but the posts are anonymous runnables on a star view and I'd need to keep references to every one. A flag checked at each entry point is simpler and also covers a later call to `playIndicateAni`.

For the second issue I'll store the chosen count in `selected` when a selection starts. `animScale` then finds the view's 1-based position among `iv_star_1`..`iv_star_5`. If that position is above `selected`, it sets alpha to 1 and returns instead of scaling. Doing this inside `animScale` keeps the existing timing chain intact rather than reworking five handler runnables. `selected` defaults to 5, so any scale before a tap behaves as today. A view that isn't a star gets index 0 from the `indexOf` of -1, and it is never skipped. I'm assuming stars above the selection may have been faded by earlier animation, which is why they are forced back to full opacity. That still needs checking against `animAlpha`.

A test should tap a star while the hand demo is running and, after the delays, check that the stars still show the chosen rating and the hand stays gone. It should also pick something like 2 stars and check that stars 3 to 5 end at alpha 1 with no scale change, while stars 1 and 2 do animate.